The evaluation-filter test doesn't check what users actually do. After tapping a star-rating filter it waits, then forces a pull-to-refresh before checking the list. So it can't tell whether the tap alone loads the right comments, or whether an earlier filter's reload later overwrites them. It also never checks a filter with no matches. The test should cover the plain tap and the empty result.

Right now the test loads the comment screen, waits for six comments and the 3.7 score in the header, then clicks rb_03. Its comment says a radio change first reloads with the code it replaces. So it waits out a 1500 ms window, calls refresh() on the RefreshView, and only then waits for two comments and checks each has star level 4. That workaround hides the exact behaviour a user sees. I want the test to click rb_03 and wait for the two comments without any pull. Then it should wait the same 1500 ms settle window and assert the count is still 2. A late reload using the previous code would push the list back to the unfiltered set, and this catches it. Without the RefreshView use, its import goes too.

I also want the case where a filter matches nothing. Clicking rb_05 should make empty_view visible and leave commentList at zero. That guards against stale rows lingering from the previous filter. The screen code that handles the radio change presumably has to issue a single request with the new code for this to pass. That still needs a look. I'm only changing the test here.